The asynchronous SDK can hang or crash around its lifecycle edges. Delivering a frame before the control thread exists causes a null dereference. When a close is requested during a failed init, the worker never releases. A close signal that arrives while the worker is between checking the queue and waiting can be missed. Close should always complete promptly, and early frames should be dropped cleanly.

Today deliverData dereferences mControlHandler unconditionally. The javadoc already says frames delivered too early or before init completes are recycled rather than queued, but the handler may be null at that point. I'll read the field once into a local, and if it is null, recycle the FerData and return, so a concurrent reset cannot null it between the check and sendMessage. When the control handler sees CLOSE_WAITING, it calls releaseWorkerThread, and that only notifies. After a failed init (initResult != 1) the worker never entered pollDetect, so nothing is waiting and the notify does nothing. In that case I'll post WORKER_HANDLER_RELEASE straight to mWorkerHandler so the worker still tears down.

In pollDetect, checkQueueEmpty runs outside the monitor, and wait runs inside it. A notify that lands between the two is lost, and the worker then sleeps until the next frame arrives, or forever during close. I'll move both the queue check and a check that mSDKState is not STATE_CLOSE_WAITING inside synchronized(this). This only works if releaseWorkerThread and the delivery path notify under the same monitor, which I still need to confirm, and mSDKState probably needs to be volatile. Tests should cover three cases: deliverData before init recycles the frame and does not throw, a close during a failed init releases the worker, and a close racing with an empty queue does not hang.